The chat screen's multi-select delete confirmation handler, and the small callback classes around it, refer to their owners through unclear field names like `this$1` and `this$0`, so readers end up writing chains such as `this.this$1.this$0.mChatPresenter`. These fields should have descriptive names that say what they hold. Callers and runtime behaviour must stay exactly as they are.

At present `ChatFragmentDeleteConfirmCallback` stores the click listener that created it in a field named `this$1`. `onClick` reaches the fragment through that listener's `this$0` field. From there it walks `mChatPresenter.getMultiCheckList()`, deletes each `ISDPMessage` from the conversation, notifies `mAdapter`, and calls `cancelMultiCheckView()`. The names hide the relationships: `this$1` is the `ChatFragmentMultiDeleteClickListener` and `this$0` is the `ChatFragment`. I am renaming these to `listener` and `fragment` across the related callback classes (multi-delete listener, multi-check callback, audio play callback, no-disturb observer, top-menu init runnable, where `val$llPop` becomes `llPop`). That way a chain reads `this.listener.fragment.mChatPresenter`.

This has to be a pure rename. The delete loop, the missing null check on the conversation, and the order of notify-then-cancel all stay as they are. The conversation check lives in the listener's `onClick`, which only shows the dialog when the list is non-empty and a conversation exists. I also keep the `if(Boolean.FALSE)` reference to `Hack` in each constructor.

Because the confirm callback reads `listener.fragment`, its rename and the listener's field rename must land together. Any other class still reading `this$0` on these types, such as the cancel callback, probably needs the same update and still needs a look. The project compiling is the main check. A test could confirm that confirming deletion removes every checked message, refreshes the adapter and exits multi-check mode.